The group-buy list screen misbehaves in three cases. When the first page comes back empty, stale entries stay on screen and the refresh spinner may keep running. When the server returns a non-success code, the page counter moves ahead anyway. When the request fails, the progress dialog can stay up. Each case should leave the list, the paging and the indicators consistent.

In the success branch, when the server returns no rows, the code only steps mCurrentPage back if it is above 1, then calls setNoMore(true) on spellGroupLRecycler. On page 1 nothing clears sgList, so the last results stay visible after a refresh that now has nothing. refreshComplete is probably not called on this path either. On a non-"000" code the code only calls refreshComplete and says outright that the page counter is not rolled back. The next load-more would then skip the failed page. onError rolls back the page but does not dismiss the progress dialog.

For an empty page 1 I clear sgList, pass it back through spellGroupAdapter.setDataList and notify mLRecyclerViewAdapter. On that empty path I call refreshComplete(rowCountPerPage) before setNoMore. On a non-"000" code I decrement mCurrentPage with the same "never below page 1" guard onError already uses. onError also gets dismissProgressDialog(). A test should pin down that an empty first page leaves an empty list and that a non-success code or an error never moves the page counter below 1.